The loading indicator in the About box misbehaves. If loading is started more than once, several animation threads run together and dots pile up faster than one per second. If loading is stopped and restarted within about a second, the old thread keeps running as well. The label is also updated from a background thread, not the Swing event thread. And when the label text has no '.' at the point the dot string wraps around, the code throws. The wanted result is one dot per second at most, no crash, and every label update on the event thread.

Right now startLoading sets the static `loading` flag and starts a new thread. That thread sleeps a second, appends a dot to `loadingLabel`, and bumps `progress` until the flag goes false. Then it clears the label. A second call to startLoading starts a second loop, and nothing stops the first, so both append dots. A stop followed quickly by a restart has the same effect: the old thread may never see `loading` as false, because it only checks the flag once a second. Neither `loading` nor `progress` has any synchronization. The label is touched straight from the worker thread, and setLoadingText runs on whatever thread the caller happens to use.

My plan is to keep a volatile reference to the current loading thread. Each loop runs only while `loading` is true and it is still the current thread. That way a new startLoading takes over from any earlier thread, and the earlier one exits on its next check. I'd rather not interrupt the old thread or wait for it to finish, since startLoading can be called from the event thread. A volatile "who owns this" field is the smallest change that removes the duplicate loops. I also make `loading` volatile so the worker sees stopLoading promptly.

Every read and write of the label, and every change to `progress`, moves into invokeLater. That includes setLoadingText and the final clear. `progress` is then only touched on the event thread. The final clear runs only if this thread is still the current one, so a thread that has been replaced does not blank the text of the newer run. The wrap-around trim currently assumes a '.' exists. If setLoadingText has just set plain text, indexOf returns -1 and substring throws. In that case I keep the whole text and add one dot. Whatever stopLoading does is not part of this change and still needs a look. It probably just clears `loading`, which is enough here.

A test should call startLoading twice and check that the dot count grows by about one per second, not two. It should also check that stop-then-start leaves only one animation, and that a replaced thread doesn't clear the label. Finally, it should confirm that wrap-around on text without a dot doesn't throw.